Resource references across the project are split over several ad-hoc holder objects (LayoutIds3, AddDeviceResIds, StringIds, IdRes and others). This makes layouts, view IDs and strings hard to find and easy to mismatch. Every reference should go through the standard R class (R.layout, R.id, R.string) instead, so resources are looked up in one consistent way.

Right now SubsysSelectAdapter inflates its row from LayoutIds3.item_select_subsystem_list. SubsysViewHolder then resolves tv_channel_name and select_cb through AddDeviceResIds. HolidayAdapter2 uses the same two holders, and other screens use holders such as IdRes, StringRes2, IdRes4 and LayoutIds5. Those names don't say which resource type they hold, and they differ from file to file. I want to switch each reference to R.layout or R.id with the same resource name. The layout keeps the same inflate call with attachToRoot false, and the name fields and view types are unchanged.

This file needs to point at R instead of the old holders. I should check how its imports resolve, because other files import unnamed.R explicitly. Any file that still references an old holder would stop compiling if that holder goes away, so I'll grep for leftover uses. A test should inflate the row and confirm that nameText and checkBox are found and are not null.